In SDCardUtils' storage-path write check, the temporary probe file lives in a variable called `file2`. The name says nothing about its purpose and is easy to confuse with the directory `file` next to it. Give it a name that says what it is for, with behavior unchanged.

The block checks that `file` exists and is a directory. It then builds a path to a hidden ".BackupRestoretemp" file inside that directory and wraps it in a File named `file2`. If that file is already there, write access is judged by whether it can be deleted. Otherwise the code tries `createNewFile`, logs any IOException, and always deletes the file in finally, logging if the delete fails. The only problem is the name: `file2` reads like a second copy of `file`, when it is really the write probe.

I'll rename it `probeFile`, which matches the existing comment about probing write access, and update each use in the exists, delete, createNewFile and finally branches. This is purely local. `tmpFile`, the log messages and the logic all stay the same. Since the variable is method-local, no other code should be affected. Existing behavior tests, if any, should pass unchanged, and compiling confirms that no reference was missed.